The claimant list presenter for company contracts still builds its reactive chains through short, unclear aliases: two-letter static and instance method names and single-letter callback methods. Nobody can tell from the code what combines the two filter groups, which threads run the work, or what the error hook on the delete request does. It should be written against the standard RxJava 3 API, like the sibling list presenters. Behaviour must not change: the type and status filters load together in the same order, and deleting a claim reports failure or success the same way.

Today the filter dialog's data comes from `i0.r8(...)`. It takes the company-type filter and the claimant-status filter plus a `g.b.e1.g.c_2` callback whose `a` method puts both into a list, type first and status second. It then runs `.f6(g.b.e1.n.b.e())` and `.q4(g.b.e1.a.e.b.d())` before handing off to `FilterOptionsSubscriber` with parent ids -1 and -2. The delete confirmation calls `loadClaim(...).Y1(new g_2<Throwable>(){...})` and then `.a(new BaseLoadingObserver...)`. The logic is sound. The problem is that none of these names says what it does. By shape and use they are a two-source zip, a BiFunction, subscribeOn with the io scheduler, observeOn with the Android main thread, doOnError with a Consumer, and subscribe. So I swap each except the filter chain's final `.a` for its standard name and change nothing else.

I import `Observable` and `Consumer`. `Schedulers`, `AndroidSchedulers` and `BiFunction` stay fully qualified at their one use, which keeps the import block small. The other option is to import all of them, as the change-list presenter does with `AndroidSchedulers` and `BiFunction`. Either style compiles, and here I go for the smaller header. The combiner's method becomes `apply`, and the body stays the same, so the list order still matches the -1/-2 ids that `findFilterChildId` depends on. The final `.a(new FilterOptionsSubscriber(...))` on the filter chain is not renamed yet. I still need to check that it resolves against the standard `Observable`, and change it to `subscribe` if it does not.

There is one edge case to keep in mind. `doOnError` is only a side effect, so the throwable still reaches `BaseLoadingObserver`'s own error handling after the hook calls `deleteDialog.showDeleteFailed()`. That is the same order as before, so the dialog shows failure and the list is not reloaded. The entry is still resolved from `adapter.getItem(position)` only when the user confirms. The same renaming has to happen in the archives presenter, which uses a three-source zip with `Function3`, in the change-list project presenter and in the all-claims presenter, so the whole package uses one API.

A test should check four things. The filter chain emits a single two-element list with the type group before the status group. It subscribes on the io scheduler and delivers on the main thread. A failing delete request calls `showDeleteFailed` and does not reload. A successful one calls `showSuccess` and reloads from the first page.